The compass-on-map fragment keeps its views in a generic binding type whose fields are named only by position, `firstView` and `secondView`. Every reader, including the fragment, the callback that rotates the map icon, and the screen tests, has to remember which slot is the compass image and which is the my-location button. That makes the code hard to read and easy to get wrong. The fragment should expose a binding tied to its own layout, with fields named for what they hold. Behaviour must stay the same: the icon still turns against the heading, and the button still clips and responds to clicks.

Right now `CompassOnMapFragment.onCreateView` looks up the compass image and the `myLocationCbID` button. When the button is found, it builds a `ViewBindingGroup` from the root `FrameLayout`, the image, the button and the constant 8. After that, the fragment reads `binding.firstView` as the compass `ImageView` and `binding.secondView` as the `ImageButton`, which gets clipping and the click listener. Those names carry no meaning. The code works only because everyone agrees on the order, and `CompassMapCallback` and `CompassScreensTest` reach into `firstView` through `getBinding()` as well.

I'll add a dedicated `FragmentCompassOnMapBinding` in the `databinding` package. It has `rootView`, `compassImage` and `myLocationButton`, and keeps the same four-argument constructor shape, so the construction site only changes its type name. I could instead rename fields on the shared `ViewBindingGroup`. But other fragments probably use that class with different meanings per slot, so renaming there would mislead them or break them. That still needs a look. A per-layout class keeps the meaning local. The trailing int argument is still accepted, but the new class does not store it, and nothing here reads it. I'll keep passing 8 so the call stays unchanged.

The `lateinit var binding` changes type, so `getBinding()` now returns the new class. That means the Java callers have to move too. `CompassMapCallback` reads `compassImage` for the rotation, and the screen test asserts rotation −30 after azimuth 30 through `compassImage`. Other readers of this fragment's binding may exist and should be checked. The casts to `ImageView` and `ImageButton` stay, because the fields are typed as plain `View`. The test should keep pinning the rotation value and the fragment lifecycle calls, to show the rename changed no behaviour.